When the player opens the seed entry screen, the "Enter your seed" text field does not get the focus, so they have to move to it before they can type. The form should open with the seed field already focused.

Right now the seed form FW.F is made current on the display twice before it has any content. Once is right after it is created, and once again after the Ok command is built. FW.CD is also assigned twice. Only after that are the Ok command attached and the text field added through FS.Lj, using nextseed as the starting text, where 0 means no seed has been chosen. Because the form is already showing while it is still empty, the device has nothing to focus when it shows it. The field that arrives later probably does not take the focus on its own.

I will remove both early setCurrent calls and the duplicate FW.CD assignment. I will make the form current once, after FS.Lj returns and before the repaint. I could instead keep the early calls and try to move the focus onto the field, but the simplest fix is to show the form only when it is complete. FS.Lj still needs a look, to confirm it does not rely on the form already being current. A test should open the seed screen and check that typing goes straight into the seed field.